The vault unlock screen keeps its post-unlock navigation and the whole account-recovery flow inside the screen's composable body. That code cannot be reached or tested on its own. It also duplicates work a shared `recover` helper is meant to do, and the helper's message parameter does not accept the screen's "no message" state. I want the unlock screen to use one shared recovery path and one shared "open the vault after unlock" step, with the same behaviour as today. Password unlock, biometric unlock, first-time setup and recovery should all still land on onboarding or the full list.

Right now `VaultUnlockScreen` defines `goNext` as a local function that captures `nav`. It calls `VaultGraph.tryAutoSync()` and reads `countMedia()` through `runBlocking` so the route is known before navigating. It then navigates to "onboarding" or "all", popping "unlock" inclusively. The recovery dialog's confirm button runs its own coroutine. That coroutine sets `recoverBusy`, clears `recoverMsg`, and calls `VaultGraph.recover` with the trimmed user name and the untouched password. On `RecoverResult.Ok` it unlocks the session with `r.kek`, closes the dialog and calls `goNext`. On `Error` it shows the message. Finally it resets the busy flag.

The problem is that all of this lives in closures inside a composable. A shared suspend `recover` helper already exists and takes the dialog state as `MutableState` parameters plus the `NavController`. The screen can't hand it anything, because every recovery field is a plain `var ... by remember`, so only the delegated value is visible. The helper also needs a way to navigate after success, and `goNext` is unreachable from outside the screen.

I'll lift `goNext` to a top-level `internal` function that takes `nav` explicitly, with its body unchanged, so the helper and the screen share one exit path. The three call sites that stay in the screen pass `nav`: setup, password Ok, and biometric `onUnlocked`. For the recovery fields I'll keep both forms. I remember each `MutableState` as a named holder and delegate a `var` from it. The rest of the screen, such as the text fields and the dismiss button's `!recoverBusy` check, keeps reading plain values, and I can pass the holders to `recover`. I could replace the helper's state parameters with callbacks, or move everything into a view model. Either is a bigger reshaping than this needs, and the helper's signature already expects state holders. The button labels for setup/unlock and for the busy recover state also move into small composables. The busy label takes the state holder.

The helper declares `recoverMsg: MutableState<String>`, but the screen models "no message" as `null`. I'll widen the helper's parameter to `MutableState<String?>` rather than switch the screen to an empty string, because the dialog probably tests for null when deciding whether to show the error line. The inline `VaultGraph.recover` call goes away, so the `PhotoRepository` import becomes unused and should be dropped. I still need to confirm two things in the helper. First, that it unlocks the session on success, since the new comment says `SyncEngine.recover` does that itself. Second, that it trims only the user name, because changing the password would change the derived key. The screen still clears `recoverMsg` before the call.

There are edge cases to watch. The busy flag must be reset on both success and error, or the dialog can never be dismissed. The helper sets it before the suspend call, and I need to check it clears it afterwards. On success the dialog must close before navigation. The biometric path calls `tryAutoSync()` and then `goNext`, which calls it again. That duplication is left as it is. `runBlocking` is still used on the main thread in `goNext`. Moving the function doesn't change that.

Tests should pin down several things. After `goNext` an empty vault routes to "onboarding", a non-empty one to "all", and "unlock" is no longer on the back stack. For `recover`, a successful result must leave the dialog closed, busy false, and navigation done. An error must leave the message set, busy false and the dialog open. The password must reach recovery exactly as typed while surrounding spaces on the user name are trimmed.